CacheLoadCallable and several similar callables declare their result with an unclear type, b2_2, returning b2_2.a. Readers can't tell these are plain "no value" completions. These tasks should use the standard Kotlin Unit type so their intent and interop with Kotlin callers are clear.

Today CacheLoadCallable implements Callable<b2_2>. Its call() rebuilds the in-memory config and resource caches from the LoadingInfo held by LoadingManager.instance, deletes resources through deleteResource(hyInfo.md5) along the way, and finishes by returning the singleton b2_2.a. Nothing reads that value. The type only marks that the task completed, and the name b2_2 says nothing about this. I want the generic parameter, the return type of call() and the returned value to become kotlin.Unit and Unit.INSTANCE. The cache-loading logic itself stays as it is.

The same rename has to happen across the sibling callables: CacheInitTask, AddLoadingInfoCallable, SetupLoadingViewCallable, UpdateCacheCallable and FtypBrandWriter. UnitSupplier moves to Function0 returning Unit.INSTANCE, and other helpers map to Intrinsics, CollectionsKt, SourceDebugExtension and CloseableKt. Some paths still return null, for example in AddLoadingInfoCallable, and I keep that behavior. Callers that typed futures or observables on b2_2 probably need to be checked too. For a test, I'd pin down that CacheLoadCallable.INSTANCE.call() returns Unit.INSTANCE after loading.